The API-level check in StatusBarUtil that decides whether to request dark status bar icons compares against a bare number, 23. That makes the intent hard to read. The same kind of check elsewhere in the app also uses raw numbers. The check should name the Android version it means while keeping exactly the same behaviour.

Right now StatusBarUtil makes the status bar transparent, sets layout-fullscreen and layout-stable, and adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when darkIcons is true and SDK_INT is at least 23. That flag first exists on Marshmallow, so the version is right, but a bare 23 hides the reason for the check. I am switching it to Build.VERSION_CODES.M, which equals 23, so the `>=` comparison keeps the same bound. Wrapping the call in a helper or using a compat library would be heavier than this readability fix needs.

For consistency I am doing the same elsewhere: NotifyService's 26 and 21 checks become O and LOLLIPOP. LockScreenActivity's `> 23` checks become `> M`, and they stay strict comparisons. Its -1 width for the ad view becomes MATCH_PARENT, which is also -1. No behaviour should change. The only test worth writing is one confirming light icons are still requested at API 23 and not on API 22.